BusinessRepository no longer compiles against the current data model classes. The constructors it calls for the admin's business summary, the platform-wide super-admin statistics and the recent-activity feed entries still use parameter names that those model classes no longer declare. This blocks the whole build, and with it the test suite. The repository should build the same objects with the same values under the models' current parameter names, so the build passes and the admin and super-admin screens keep showing the same figures.

BusinessRepository builds three kinds of model objects with named arguments. It builds the admin's business summary with adminBranch, totalAgents, totalCustomers and activeLoans. It builds the platform statistics with fields such as totalContributionsVolume, totalActiveSavingsPayments and totalAdminsCount. It builds activity feed items with activityType and businessId. The model classes use different names now, so these named arguments no longer resolve. The other repositories that change alongside this one show the same kind of rename, for example requestedByAgentId, requestTimestamp and note in LoanRepository. The cause is a shift in the model vocabulary, not any change in logic.

The fix is to rename the arguments at each call site: activeLoans becomes activeLoansCount. The statistics arguments become totalContributionVolume, totalNetPayoutSavings, totalOutstandingLoanDebt, totalTransactionVolume, totalBusinessAdmins, totalFieldAgents, totalCustomers and activatedCustomers. Activity items take type and relatedBusinessId. I could switch to positional arguments to dodge the names, but that would silently misassign the many Long and Double fields if their order ever changes, so I keep named arguments. The values passed in stay as they are. The local totalCustomers variable now feeds a parameter of the same name. totalActiveCustomerLogins maps to activatedCustomers. I still need to check that this parameter still means customers with an active login, so the meaning does not drift.

The activity strings "REGISTRATION" and "STATUS_CHANGE" stay unchanged. Any UI that reads the old property names on these models probably also needs updating, and that still needs a look. A test should pin down the following. The platform stats map each computed total to the matching field. Activity items carry the right type and relatedBusinessId for both registration and status-change entries. The business summary reports activeLoansCount correctly.